The smelting check lets a cook start whenever the output slot has room for just one more item. Outputs that a cook doubles can then push the stack past its maximum, or items get lost. A cook should only start when the whole result fits.

Today `SmeltingRecipes.matches` accepts an output slot that is empty, or that holds the recipe's output with a count strictly below `getMaxStackSize()`. That assumes each cook adds exactly one item. But the furnace doubles some outputs, and `DiamondFurnaceBlockEntity.needsToBeDuplicated` decides which. With a maximum of 64, a doubled output sitting at 63 still passes the check, and the cook then tries to reach 65. I will make the required headroom depend on that same predicate: the current count plus 2 (doubled) or 1 (otherwise) must be at most the maximum. I call it on `outputStack`, which in that branch is known to hold the recipe's output. Reusing the predicate keeps the two places from drifting apart, unlike a second hard-coded list.

An empty slot still passes, and a different item still fails. `DiamondFurnaceBlockEntity.isStackValid` needs the same rule. Its `getOutput` pairings need checking too, because they decide which stacks can grow. Tests should pin down both sides of the limit: a doubled output passes at 62 and fails at 63, and a single output passes at 63 and fails at 64.